The list loaders behind the manga home screen (popular, top, latest, genre, rating) are hard to read. Their local variables have names like "repositorygithubchapter", "repositorygithubdirection" and "repositorygithubfailure", which have nothing to do with manga lists. The last one even holds the successful result most of the time. Each `j` also sets up a coroutine-scope local it never uses.

Anyone reading a loader has to work out what each name really holds before trusting it. The loaders should read plainly and the same way as each other, with no change in what they fetch or store.

In `PopularListLoader`, `h` builds a fresh loader sharing `popularState`, sets its receiver and returns it. `f` casts the result of `h`, runs `j` with the Unit value and returns that value. `j` first calls `throwIfFailed`, so `popularState` is untouched if it throws. It then calls `getLatestManga(12)` inside a try that turns any `Throwable` into a value via `toFailureState`. A `kotlin.Result.Failure` is replaced by `EmptyList.INSTANCE` before `setValue`. The logic is fine. The problem is that every name misleads: "failure" for a variable that usually holds the list, "direction" for Unit, "chapter" for the loader itself. `j` also casts `this.receiver` to a `CoroutineScope` local that is never read.

I'll rename these to `loader`, `unit` and `result` and drop the dead scope local. I won't restructure the methods, because the behaviour depends on the current order and the tests should stay unchanged. The check comes before the request, the catch maps the failure, and a `Failure` becomes an empty list. In `f` I'll write `kotlin.Unit.INSTANCE` rather than `u1.l_2.a`. The two are probably the same Unit singleton, but I still need to confirm that, because `f` returns that object and passes it into `j`. The return in `j` stays `u1.l_2.a`.

The same renames go into `GenreListLoader`, `TopListLoader`, `LatestListLoader` and `RatingListLoader` so all the loaders read alike. The other loaders in the project still need a look for the same names. A test should pin down three cases: a successful request stores its list, a thrown request ends up storing `EmptyList.INSTANCE`, and a failure reaching `throwIfFailed` leaves the state unchanged. It should also check that `f` still returns Unit.